The Koin view-model factories name their ParametersHolder argument `nz`, an opaque name that tells a reader nothing, and their doc comments repeat it. The argument and the comments should call it what it is, so the positional parameter reads are easy to follow and review.

SubClientViewModelFactory.invoke takes a Scope and a ParametersHolder named `nz`. It resolves subClientUseCase from the scope and reads orderInfo from position 0 of `nz` as an OrderInfo. The KDoc also says "Position 0 of nz", which makes the name part of the documentation. It is unclear why it was called `nz`. I'll rename it to `parameters` and update the comment to match. The sibling factories use the same name: PurchaseOrderDetailHexaDsm, DeliveryCalendar, CheckoutContent and CheckoutContentHexaDsm. They get the identical rename so that every factory reads the same way.

This is purely a rename. The element positions, the requested classes and the scope lookups all stay as they are, so behaviour doesn't change. The factories are invoked through Function2 with positional arguments, so callers shouldn't depend on the parameter name. Probably a quick search for named-argument calls to invoke is still worth doing. Existing tests that build each view model from a ParametersHolder should keep passing. What matters most is that position 0 still yields an OrderInfo here.